The share screen's view binding can set up its share buttons but cannot release them. It lacks the unbind step that Unbinder expects. Tearing down the screen should clear every button's click listener and drop the references so the activity is not held after it closes.

ShareActivity_ViewBinding implements Unbinder, and its constructor sets up the share views for Instagram, Facebook, Twitter, Line, WhatsApp and "other". Each gets a click listener that calls back into the activity. Without an unbind method, the binding keeps the target and every view, and each view's listener still reaches the activity. The class also does not fully meet the Unbinder contract, so the binding cannot be cleared when the activity is destroyed.

I will add unbind(). It throws IllegalStateException with "Bindings already cleared." when target is already null, so a second call fails loudly instead of dereferencing nulled fields. Otherwise it nulls target, then sets each share view's listener to null and nulls the field. The field names in unbind need a check against the ones the constructor assigns. Probably the activity's onDestroy should call this, which needs a look. A test should check that a second unbind throws and that the listeners are cleared after the first.